The ad preferences code spells out a bare -1L wherever a stored timestamp is missing, for the last interstitial dismissal, the last app-open dismissal and the first launch. The reader has to connect it to the shared "unassigned" timestamp through a comment. Please make these getters read clearly as returning that sentinel, and tidy the consent-key lookup. Stored values and return values must stay exactly as they are, since ad pacing depends on them.

Right now getTimestampForLastInterstitialDismissed, getTimestampForLastAppOpenDismissed and getFirstLaunchTimestamp each pass -1L as the getLong default. They also fall back to -1L through the elvis operator when settings is null. The only link to UNASSIGNED_TIMESTAMP is a doc comment saying -1 matches it. That works, but if the sentinel ever changed these getters would silently drift out of step. So I'll use UNASSIGNED_TIMESTAMP directly in both places in all three getters and reword the comment to name it. I'm not adding a new constant, because the existing name is already the project's shared meaning for "no timestamp". I still need to check that it is in scope for this class and that it really is -1L. If it is, behaviour is unchanged for old stored preferences. The lazy consentKey gets its throwaway local folded into a single getString call. The unread-count getter keeps 0 and getAnalyticsLtv keeps its non-null assertion. Neither is in scope here.

This belongs to a wider naming sweep. Renaming AmazonAdsInitializer.SLOT_ID_INTERSTITIAL to interstitialSlotId breaks every reader, so AdsUseCaseImpl and any Java callers of the old getter name probably need updating. Inside initInterstitialSlot the parameter shares the property's name, so the assignment must go through this. A test should confirm the three timestamp getters return UNASSIGNED_TIMESTAMP both for an unset key and for null settings.